The generated binding classes still refer to the data-binding component through the cryptic type `cp0` and call `ViewDataBinding.x(...)`, which is hard to read and inconsistent with the standard androidx data-binding API. They should use the real `DataBindingComponent` type and the real `mapBindings` method, so the code is readable and matches the library.

IdentityBinding takes a `cp0` bindingComponent in both its public and its private constructor. The public one builds the bindings array through `ViewDataBinding.x(bindingComponent, view, 6, null, null)` and passes it on. From the casts in the private constructor, `x` clearly maps the six tagged views, so it plays the role of `mapBindings`. `cp0` is passed straight through to the superclass, so it is a component type with an unclear name.

I'm swapping both constructor signatures to `androidx.databinding.DataBindingComponent`, adding the import, and calling `mapBindings` with the same arguments. The count of 6 and the null includes and null view-ids array stay as they are, so the view indexes behind the casts do not shift. IdentityBaseBinding's constructor must accept `DataBindingComponent`, and so must every caller that constructs IdentityBinding. Both still need checking. Sibling bindings such as ProgressBinding get the same renames, and AccountsFragmentBinding gets them with `BindingComponent` in place of `cp0`. A test should inflate the layout and check that each mapped view lands in the expected field.